After a payment on the utility hub screen, the recharge balance shown in the activity updates, but the wallet balance in the navigation drawer header does not, so it stays stale. The drawer's wallet balance should be kept current too, except for users who have the wallet balance hidden.

In UtilityHubFragment's setup, the code takes rechargeBalanceView from the activity by R.id.rechargeBalanceTextView, but it never gets hold of the wallet balance text, which sits in the NavigationView header. I'll get it by casting the view found under R.id.navigation to NavigationView and reading getHeaderView(0).findViewById(R.id.rechargebalance). A plain requireActivity().findViewById for that id probably won't find it reliably, because header views are inflated separately, so going through getHeaderView is the safer path. That needs the NavigationView import.

The lookup only runs when session.isWalletBalanceHidden() is false, because the header probably doesn't show that field when the balance is hidden. That means walletBalanceView can be null, and every place that writes to it, probably the balance-refresh code after a transaction, still needs a look to make sure it null-checks first. A test should confirm the drawer value changes after a successful payment, and that a user with the hidden setting sees no crash.